The Ad class does not build cleanly. Restoring an Ad from a Parcel relies on ContextUtils readers for contact methods and the special ad type that probably aren't available there. The title's Unicode form is produced through EmojiParser.a, a call whose name is unclear and which should go through the parser's named emoji-to-Unicode method. I want Ad to compile and to round-trip through a Parcel exactly as writeToParcel writes it, including null values. The title's cached Unicode form should work as before.

Right now the Parcel constructor reads mContactMethods with ContextUtils.readContactMethods and mSpecialAdType with ContextUtils.readSpecialAdType. I need to check ContextUtils, but those readers probably aren't usable from here. Ad is the only file I want to touch. The other reads in the same constructor, readOptionalStringMap and readStringSet, do come from ContextUtils, so I can build on those. setTitle and getUnicodeTitle both call EmojiParser.a on the trimmed title. I'll switch both to EmojiParser.parseToUnicode. The empty-title and null-title handling around them stays as it is, along with the transient-field rebuild in getUnicodeTitle.

The readers have to mirror the writer exactly. For the special ad type, writeToParcel writes the ordinal, or -1 when the value is null. The reader takes an int and maps anything below zero back to null. Otherwise it indexes SpecialAdType.values(). For contact methods, the writer goes through ContextUtils.writeMap, which stores constant names and "true"/"false" strings, with -1 for null. readOptionalStringMap should read back that same shape, so I'd rather reuse it than parse the size and entries by hand. A hand-rolled copy could drift from the writer, and that would corrupt every later field in the parcel. I'll keep both readers as private static helpers next to writeToParcel and the CREATOR, so the read and write sides sit together.

Edge cases: a null map stays null, not empty, and an empty map stays empty. ContactMethod.valueOf throws on an unknown name. That's acceptable, because parcels are written and read by the same build. The same reasoning covers ordinals, which would break if the enum were reordered between write and read, but that can't happen within one process. Boolean.valueOf treats anything other than "true" as false, and that matches what the writer emits. I still need to confirm that writeMap and readOptionalStringMap really pair up the way the comment describes.

A test should round-trip an Ad through a Parcel with null contact methods, an empty map, and a map that mixes true and false entries. It should also cover a null special ad type and each SpecialAdType constant. It should check that mPosterEmail after these fields still reads correctly, because that is the clearest sign the stream stayed aligned. For titles, it should check that an emoji shortcode comes back as Unicode, that null or empty titles give "", and that getUnicodeTitle rebuilds the value after a Gson copy.